In the structured search screen's share handler, the Bundle carrying the product name and its identifier is held in a variable named just "b". That name says nothing about what it holds, which makes the share path harder to read and maintain. Give it a descriptive name. Sharing behaviour must not change.

Inside the click handler, when catalogType equals 1, the code builds a Bundle. It puts the product name under "pname" and the fixed id "1SD001" under "sid", then hands it to androidx.activity.d_2.z with the value 2. The local is called "b". Nearby locals like productName are spelled out, so this one-letter name is the odd one out. The ternary on catalogType inside that branch can only pick the first string there, but changing it is outside this tidy-up.

I'll rename the local to "bundle" and keep everything else the same: the keys, the values, the argument 2, and the call target, whose name is unclear but isn't mine to touch here. The variable is local to the block, so no other code needs updating. A test should check that with catalogType 1 the same bundle contents still reach z, and that with other types nothing is sent.